The super bonus counter's A/B-test checks call getThemeAbTest as a static method on PlayerPrefs. That no longer matches how PlayerPrefs is used elsewhere, where calls go through PlayerPrefs.instance. The counter needs to read the theme's test group the same way so it builds and keeps its lock behaviour.

SuperBonusCounter checks the theme A/B test in three places. The constructor calls updateLock when getThemeAbTest(themeData.themeId, 4) returns 1. The "BetLevelChanged" event does the same. The collect path returns early while count is below getUnlockLevels()[5] and the test value is 1. All three call getThemeAbTest as a static method. Other code, such as the loading screen, already goes through PlayerPrefs.instance, so the static form probably no longer resolves and these should use the instance. I will make only that change. The argument 4, the comparison with 1 and the unlock-level logic stay exactly the same.

TipsBoard, BetLadder and MainStage make the same static call and need the same fix. Several of them also have other accessor renames that need attention. A test should pin down that with test value 1 the lock updates on bet changes and nothing is collected below the unlock level, and that with any other value collection proceeds.